In ChallengeAnimController, the code that animates the left-time view in and out sets its visibility with bare integers (8, 0, 4). The values are correct, but a reader has to remember what each number means. The calls should state their intent by name so the enter/exit behaviour is clear at a glance, and the rest of the codebase is moving to named constants for the same reason.

The enter/exit animation for leftTimeView sets visibility twice. Before the animator starts, it uses `entering ? 8 : 0`: GONE when entering, because onAnimationStart later reveals the view, and VISIBLE when exiting. In onAnimationEnd it uses `entering ? 0 : 4`: VISIBLE after entering, and INVISIBLE after exiting so the view keeps its layout space. The comments explain this, but the literals force readers to translate GONE, VISIBLE and INVISIBLE in their heads.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These constants carry the same integer values, so the behaviour is identical. Keeping the literals and leaning on the comments would be the wrong call, because it leaves numbers that can drift from what the comments say. Other controllers are getting the same cleanup, including RelativeLayout rule constants and getVisibility() comparisons. The file probably already imports View, but that's worth a quick check. No new test logic is needed. An existing test, if there is one, should still confirm the view ends GONE→VISIBLE on enter and INVISIBLE on exit.